Starting downloads that are waiting for free space does not work, because the code relies on data-access calls the download DAO does not provide. Forcing those downloads to start, and requeuing the ones still waiting, has to work against the DAO's real queries.

Today startWaitingDownloads snapshots the list and passes the whole entities to dao.setFlag. It then calls dao.reload on the snapshot and requeues anything still WAITING_SPACE through dao.updateStatus, before calling processQueue. The DAO has no reload or updateStatus, and it has no setFlag that takes entities. Its status write is setDownloadStatus(id, status, error). The retry job calls the same missing updateStatus, so it needs the same fix. I will give the DAO a setFlag that takes a list of ids and sets forceSpace, so waiting downloads start without space. I would rather key this by id than by entity, because the statement only needs ids and stale entity fields should not matter.

The reload becomes getDownloadsByIds on the snapshot's ids. I still need to check that this query exists and returns current rows. Fetching fresh rows keeps the existing rule: only entries still WAITING_SPACE move to QUEUED with a null error, and others keep their status. A test should check that the flag is set on every snapshot id and that only rows still waiting are requeued. It should also cover an empty list.